The test lock simulator keeps a full decrypted copy of every frame it handles, as hex, in a public list, and it has a hex-formatting helper that exists only to fill that list. Nothing should depend on that log any more. It should go, so the simulator holds only state that tests actually assert on.

Today SimulatedLock keeps a public `received` list. Each time it handles a frame, it reads the big-endian length from bytes 2 and 3, slices out the payload, and then appends the header plus payload to that list as hex through the static `toHex` helper. That happens on every frame, before the sealed sync check on group 0x07 and command 0x02. No other logic in the class reads the list. I believe the tests now assert on `records`, `clock` and the notifications instead, but I still need to search the test sources for `received` or `toHex` before I delete them, because either being used there would break compilation.

I will remove the field, the append, and `toHex` outright. Keeping the helper "just in case" would leave dead code behind. The hex parser that comes before it stays, since the lock still parses hex input. Frame handling itself does not change: the length decode, the payload copy and the record replay on sync all behave as before. There is nothing new to test beyond the existing simulator tests still compiling and passing.